In the merchant details screen, the adapter backing the design-type spinner is named as if it held states. That misleads anyone reading or editing the spinner setup. It should be named for the design options it actually holds, with no change in behaviour.

The local ArrayAdapter that wraps the saDesignType array ("Select Design" followed by "Design 1" through "Design 6") is called stateAdapter and is passed to spinDesignType.setAdapter. The name probably came along when spinner setup code was copied from a state picker. Nothing in the adapter relates to states, so a reader could think it feeds a state dropdown or shares data with one. The fix is a plain local rename to designTypeAdapter, with the setAdapter call updated to match.

I'm not touching the adapter's construction, its layout resource, or the item-selected listener, so the spinner behaves exactly as before. Because the variable is local to this block, the rename can't reach other code. I should still check that no later line in the same method refers to stateAdapter. A compile is enough to confirm this. No new test is needed beyond the existing spinner still showing the seven entries.